The HTTP request client exposes its result-code constants publicly even though callers only need the codes passed through the result handler. Its POST connection also hard-codes 10000 ms connect and read timeouts. Wanted: the constants kept internal, and connection timeouts left at the platform's own defaults.

Today AwHttpRequestClient declares CODE_SUCCESS (0) and CODE_NETWORK_ERROR (-1) as public static final. This makes them part of the client's surface, although they probably only matter inside the class when it builds results for AwResultHandler. Making both private narrows that surface. Before I do that, I need to search the project for any outside references to AwHttpRequestClient.CODE_SUCCESS or CODE_NETWORK_ERROR, because each of those would stop compiling. The success-and-failure contract described in the class comment stays as it is.

In the request thread, the client opens an HttpURLConnection, sets doOutput, and fixes connect and read timeouts at 10000 ms before writing the UTF-8 body. I am dropping those two calls so the connection falls back to HttpURLConnection's defaults instead of a fixed 10-second cutoff. The defaults may be much longer than 10 seconds, possibly unbounded, so a stalled server could hold the request thread longer than it does now. That deserves a follow-up look rather than being treated as settled. A test should check that a normal POST still reaches the handler with code 0 and parsed data. It should also check that an unreachable host still reports -1.